Typing a date into a field backed by ZonedAsLocalDateConverter does not give a usable value. The configured date format has only date fields, so parsing cannot build a date-time. Entering a date in the current format should produce that day at midnight in the system default zone, so that it round-trips with toString.

fromString rebuilds a DateTimeFormatter on each call from dateFormat.get().getFormatter(), so parsing follows the current setting. The parsed result is then placed in the system default zone. The user formats carry only year, month and day, so nothing supplies a time of day. Resolving a date-time from that fails, probably with a DateTimeParseException, and the entered text is rejected. The fix is to have the builder default the missing time to the start of the day, using parseDefaulting with ChronoField.NANO_OF_DAY set to 0. This keeps the one-formatter design and the per-call rebuild, rather than parsing a LocalDate and then converting it separately.

There are edge cases to check. If a format ever includes time fields, the default could clash during resolution, so I should confirm that all formats are date-only. In zones where midnight falls in a DST gap, the zone step probably shifts the time forward. A test should parse a date string in each format and expect midnight in the default zone, and it should also check the round trip through toString.